When a required child view is missing from an inflated layout, GroupedSelectorView and similar views and bindings fail unclearly. Sometimes it is a bare `throw null`. Sometimes they return null if the reporter call comes back. They should fail at once with a clear exception that names the missing view's resource.

In GroupedSelectorView, the missing-view path calls ErrorReporter.reportError with "Missing required view with ID: " plus the resource name, then does `throw null`. The throw yields a NullPointerException with no message, so the useful text lives only in whatever the reporter does. That text is probably lost or separated from the crash. Other bindings are worse. They call ErrorReporter.fail or raise and then return null, so if the reporter ever returns normally, callers get a null binding and break later, far from the cause.

I want to throw a NullPointerException that carries the same message directly. That keeps the exception type callers already see and puts the resource name in the stack trace. It does not rely on the reporter to throw. Then the ErrorReporter import goes unused here and can go. I am making the same change in UserAvatarView, GenericInfoView, FeelingSelectionView, StatisticItemView, ContentLayoutBinding, ViewBinderLambda and the inflater classes. A test should inflate a layout without one required id and assert that an NPE is thrown whose message holds the resource name.